The favorites screen keeps a static reference to its latest instance, and that reference survives after the fragment's view is destroyed. Other code reaching through it can then act on a torn-down fragment, and the fragment is kept alive longer than it should be. The reference should be cleared once the view is gone.

Right now onCreateView assigns `instance = this` on the companion, and nothing ever resets it. After onDestroyView runs, the companion still points at a fragment whose view, adapter and recycler wiring are no longer valid. Any caller that uses `instance` afterwards probably touches a dead view, and the fragment and its context stay reachable from a static field. The comment in onCreateView says the companion "always" holds the latest instance, which no longer fits the intended lifetime, so it needs rewording to tie the reference to the view's existence.

I clear the reference in onDestroyView, but only when `instance === this`. A newer FavoritesFragment may already have been created and set itself before the old one's view is destroyed, and a plain null assignment would wipe out the live one. Callers of `instance` still need a look to confirm they handle null. A test should pin down that `instance` is null after the view is destroyed, and that destroying an older instance leaves a newer one in place.